The shared battle canvas base class is hard to read. The field that decides whether a paint does any work is called `delay`, although it is not a time at all. Locals and parameters carry names like `Bt`, `ks`, `act`, `typeStr`, `a`, `b` and `i`. Key handling compares against bare numbers instead of the named game actions and key codes. I want every name to say what it holds, and the numbers replaced by the named MIDP values, with no change in behaviour, so that later fixes to key handling and resource loading are easier to review.

Today `delay` starts at 1000. Judging from the subclass, it is really a paint mode. The main menu screen switches on it in paint, runs update and draw while it is 0, sets it to 0 when its thread starts and back to 1000 in unloadAll. Calling it `delay` suggests a sleep length, and the actual sleep in the run loop is a separate literal of 80 ms. I will rename it `paintState`. It is a public field, so every subclass that reads or writes it has to change along with it. The main menu screen is one, and the other subclasses of this canvas still need a look. The constructor parameter `Bt` becomes `midlet`. That is only a parameter name, so callers are unaffected.

In normalizeKey, `ks` is the position found in the first soft-key row and `act` is the result of getGameAction. The condition compares `act` against 8, 2, 5, 1 and 6 and `keyCode` against 50, 52, 53, 54 and 56. I will write these as Canvas.FIRE, LEFT, RIGHT, UP and DOWN, and as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. These are the standard MIDP values, so the comparisons stay exactly the same. I could have added local constants, but the platform already names these values, and a reader who knows MIDP will recognise them at once. The comment about searching only the first code set is updated to say `index`.

In extractTagValue, the first parameter is called `typeStr`, but the method is a general tag extractor, so it becomes `text`. The logic stays as it is. A missing start tag still makes startIdx equal to the tag length minus one, which the guard catches. A missing end tag still returns null.

The little-endian resource reader uses `a`, `b` and `i`. They become `ch`, `bytePos` and `value`. The one expression I am touching beyond a rename is the combine step. It currently casts `i << 8` to char before adding it. `read()` returns 0 to 255 when it is not -1, so the shifted value is at most 0xFF00 and already fits in a char. The outer cast to char still truncates the sum. Dropping the inner cast therefore gives the same character. The trailing odd byte is still dropped, because it is only stored and never appended. The null-stream case still throws on skip and falls through to return null.

The catch variables named `localException` become `e`. The other files in this rename pass do the same, so the naming is consistent across the project. Other renames there include `paramCanvas` to `c` and `loopCount` to `pendingLoops` in the MIDI player. They are the same kind of cleanup and do not depend on this class, except for the `paintState` field.

A test should pin down that nothing moved. For normalizeKey, it should check that the soft-key codes -21 and -22 map as before. A non-soft key whose game action is FIRE or a direction should come back as that action, and the digit keys 2, 4, 5, 6 and 8 should come back unchanged even though they map to game actions. For extractTagValue, it should cover a present tag, a missing start tag and a missing end tag. For the reader, it should check that 0x41 0x00 after the two-byte header yields "A", that an odd trailing byte is ignored, that a byte at or above 0x80 in the high position gives the right character, and that an absent resource returns null. The main menu should also still paint only while `paintState` is 0.